Restarting the Guide Me consultant is handled by a one-off reset inside the screen, while the shared deferred-action code has its own restart branch that the screen cannot use as written. Restart should go through one shared reset that returns to the intro at the root question.

Right now `GuideMeScreen` builds `restart` as a plain lambda that sets `state` to `ConsultantState.INTRO`, puts `currentQuestion` back to "ROOT_LEVEL", and clears both `answers` and `answered`. `DeferredScreenAction` case 7 already describes the same reset, but it casts its first argument to `y1.p_2`, an unclear type that the screen's `mutableStateListOf` list does not satisfy. I'll change that cast to `MutableList<*>` so the snapshot list fits. Then I'll make `restart` a remembered `DeferredScreenAction(7, answered, state, currentQuestion)`, matching how `onAnswer` and the ANALYZING effect already use shared actions. Remembering it also stops a new lambda being built on every recomposition. While I'm in that class, I'll tighten case 6's cast of `answers` to `Map<String, String>`.

One edge needs a look. Case 7 receives only the `answered` list, not the `answers` map, so I must confirm the map still gets cleared on restart. Otherwise stale choices could feed the next analysis. A test should check that after restart the state is INTRO, the current question is ROOT_LEVEL, and both `answered` and `answers` are empty.